The mass-message (group send) tests cover only the online path. Nothing checks that a user with no network, connected to a Beidou box, can still create a mass group, send a message to it and change its members. Those are the flows that matter most at sea, and a regression there would go unnoticed. The existing rename step on the message hub also relies on login state that the tests never set up. I want the offline box path covered end to end: the group exists on the backend with the right members, the message reaches the member who has an account and is marked sent, and the member change is saved.

The mass tests today log in and drive the activities against the online backend only. The rename step long-clicks a row in DeviceMessageActivity's recent-chat list. The menu that opens asks whether the row belongs to an assistant, and that check needs the Weibo assistant that normally arrives with the login answer. The test login probably leaves it unset, so the menu has nothing to compare against. The smallest fix is to give UserManager an empty WeiboAssistantDto before building the hub. I add a short note next to it explaining why.

For the new scenario I reuse TeamTest.login and register a second account, 13911139004, through Backend.accounts(), so that one member has an account and the other, 13900000007, does not. Then I need the box connected. My connect helper gives BeidouBox a device id of "0000" plus the phone, which mimics a box that already knows the user. It enables the Bluetooth adapter, points MainApp.bleaddress at the box's MAC and calls startConnectBle. It then waits until communicationState is Communicating and the backend account has a card number, and asserts that number matches the box's. After that I create HailiaoBackgroundService and null the active network in the shadow ConnectivityManager, so the app has to route everything through the box.

Creation should travel as packet 0x3A with a 0x3B receipt. I use the existing createGroup helper and wait for MassChatActivity to start. Then I assert that the first mass RecentChat's team id maps, in BackendMass.groups, to exactly the two members in order. For sending, I type into the chat field and click send. I wait until the registered member has received something and the message's DataStatusType is SUCCESS, read through a small status helper over UserMessageDao for MainApp.currentChatTo. Then I assert exactly one delivery and nothing for the member without an account. Member changes should go as 0x3F, again with a 0x3B receipt. I open the members screen from the chat, add a third number and save. I wait for the "修改成功" toast and check the full three-member list on the backend.

The awkward part is timing. HailiaoHandler drops a receipt that arrives within 19 s of the previous one, because the box may repeat receipts. In a test the receipts for create, send and members come back much faster than a real user would act. So before the send and member steps, receiptsMayCome sets the private lastDataTime to a date in 2000 through reflection. I prefer this to sleeping 19 s per step, and I don't want to change production code to suit a test. The same reasoning applies to MainApp.sentWaitSec, which I set to 0 before the member save, probably so that a sending cooldown doesn't block the second box packet.

Box traffic runs off the main thread, so I add waitFor and waitStarted helpers. Each one sleeps 100 ms and idles the main looper for 500 ms per pass, for up to 150 passes. waitFor doesn't fail on its own; the assertion after it does. I still assert the SUCCESS status explicitly after the wait, so a timeout shows up as a clear failure rather than a silent pass. waitStarted returns null on timeout, and the component assertion then catches it.

What the test must pin down: with no network, the group is created on the backend with the exact member order, and the message is delivered only to the member with an account and marked SUCCESS. Adding a member over the box appends it to the backend group. The new imports (BluetoothAdapter, ConnectivityManager, the standin Backend and BeidouBox, BdCommonMethod, Duration, Field) follow from this.